The purchase dialog's "no internet" toast depends on whether the event handler's billing side is connected, not on whether the handler can actually reach the network. Tapping restore also leaves no event record. The toast should reflect real reachability, and each restore should be reported.

When the purchase dialog closes, it removes itself. It then shows the NO_INTERNET toast only if `isNetworkAvailable()` is false and `ColoringApp.getEventHandler().isBillingConnected()` is also false. After that it logs network status through Analytics. The toast text is about internet access, but the second check asks about a billing connection, which is a different condition. I will switch that check to the handler's `isReachable()` and keep the rest of the condition the same. The toast should still appear only when both the device and the handler report no connection, as the existing comment says. I need to confirm that `isReachable()` exists on the handler interface and that every platform implements it.

`restorePurchases()` currently asks the handler to restore and then closes right away. I will add a call to `sendRestoreEvent()` after the restore request and before `remove()`, so the dialog still closes without waiting for the result. I need to check that each handler implementation provides this method. Tests should cover three things. First, the toast appears only when both checks report no connection. Second, a restore sends exactly one event. Third, the dialog is still removed after restore.